The trade screens test for positions and order cancelling never touches the buy screen. It places its open order straight through TradeApi.placeEntrustOrder, and it checks positions against a security the account already holds. Because of that, the path a user actually takes to buy, which is opening a buy link, typing a price and count, and confirming in a dialog, is not covered at all. The test should place orders the way a user does, from the buy screen. It should then check that those orders show up in the positions and in the cancel list, and that an open one can be cancelled.

Today the test logs in with "135246" and waits for the account check. It opens the position screen and waits for "浦发银行". It asserts the market value "17,940.00", which is 2000 shares at 8.97. Only after that does it place an order by calling TradeApi.placeEntrustOrder directly, for 600000 at 8.00. It then opens the cancel screen, picks the single row, expects "8.000" in the confirm dialog, confirms, and waits for "撤单已提交". The buy screen, its validation and its confirm dialog are never exercised, so a regression there would go unnoticed.

I want both orders to come from the buy screen. I'll add a helper that opens "velrodor://trade/buy?setcode=0&code=000001&type=normal", waits until the screen is ready, fills the price and count fields, presses the buy button, checks the price in the "买入确认" dialog and confirms it. It then waits for the submission dialog that carries the expected order number. The screen needs two answers before it is ready: the security query and the quote. So I wait for both the limit-up price "11.528" and the change "+3.24%" before typing, because otherwise the inputs could be overwritten or rejected. I'll place one buy at the last price 10.82, which fills immediately. The second goes at 10.00, below the last price, so it stays open and becomes the single cancellable row. The order numbers should be "100001" and "100002", in sequence.

With that, the positions assertion changes. The screen should now show "平安银行", and the value should be 1200 shares at 10.82, which is "12,984.00": the 1000 already held plus the 200 that filled. The cancel flow stays as it is, except the confirm dialog should show "10.000". The list still has exactly one child, because the filled order should not be cancellable. The direct placeEntrustOrder call is no longer needed.

A problem comes up with the dialogs. dialogShows only looks at ShadowDialog.getLatestDialog(). While the buy screen submits, it may show a progress dialog after the confirm or result dialog, and then the latest dialog is not the one I'm waiting for. So I'll look through ShadowDialog.getShownDialogs() and return the first dialog that is showing and contains the text. dialogShows becomes a null check on that lookup. The helper also needs the dialog itself, to click "确定" and to dismiss the result dialog, so returning the dialog is more useful than a boolean.

Dismissing the result dialog after each buy matters. If I didn't, the first buy's dialog would remain in the shown list while it is still showing. That could satisfy a later lookup by accident, or get in the way of the next screen. It's also why I check isShowing on each dialog and don't trust mere presence in the list.

The test now pins down several things. The buy screen loads its security and quote data. It accepts a typed price and count, and it confirms the typed price. Orders get sequential numbers. A fill at the last price raises the holding, while an order below the last price stays open and can be cancelled at its own price. The mock server data behind these numbers is something I should double-check.